The Mass texts test that covers Prayers of the Faithful also checks, under a misleading name, that the Reader opens an Igbo hymn. That hymn check has nothing to do with the Mass menu, so a hymn failure would show up as a Mass failure. Each test in this class should cover only the Mass flow it names, so that failures point at the right feature as the suite grows.

Right now the test prayersOfTheFaithfulOpenTheTappedFormulaAndTheReaderAHymn does two unrelated things. It opens the Prayers of the Faithful sheet from R.id.mass, waits for the list's adapter and checks it has 11 rows, taps a formula and checks that PrayerFaithfulReader shows "Easter Time" and loads prayerfaithfuleaster.html. Then it builds a Reader directly from a hand-made intent with chapter "KOSISOCHUKWU" and wholeBook pointing at hymns/kosi.html. The comment describes that intent as the one an Igbo hymns row sends through ChapterClickListener. That second part never goes through the Mass menu. It belongs to the hymns feature, and its presence in this class is also why the method name has to mention a hymn at all.

I am taking the hymn block out and renaming the method to prayersOfTheFaithfulOpenTheTappedFormula, so the name says exactly what it checks. The Prayers of the Faithful assertions stay as they are: the adapter count, the title and the asset URL. Once the hymn block is gone, Intent and Robolectric may no longer be used anywhere in this file, so I need to check that before I tidy the imports. I am also dropping the blank lines between the import groups.

The Reader hymn check should not simply disappear. It probably belongs in a test that starts from the Igbo hymns list and taps a real row, which would be stronger than a hand-built intent. I still need to look at where hymns are tested and make sure that coverage exists there.